The multi-tap text entry field works, but its field and parameter names say the wrong thing. A value that is really the text colour is called an x position, the font is called a y position, and a flag that allows digits is called "numericOnly". The same goes for the flags for focus, allowing a space, masking with asterisks and "a character is still pending". The Rect width and height are called right and bottom. Anyone reading the code or its callers is misled. The names should describe what each value does, and behaviour must stay exactly the same.

I start with what each field in MultiTapInput actually does. startX goes to drawText in the colour position. startY is passed as the font to measureText and getCharWidth, and to the context call that gives the box height. modeFlag decides whether the cursor underline is drawn and whether handleKey runs, so it is really "has focus". numericOnly reads as the opposite of its behaviour: when it is 0, the digit in each key row is cleared, so a value of 1 means digits are allowed. shiftFlag only decides whether key 11 maps to the space row. lockedFlag makes render draw asterisks. active is set to 1 when a character sits under the cursor while the 800 timeout counts down, and moveCursorLeft and moveCursorRight clear it. None of these names matches its role.

My fix is to rename, not to re-document. I could leave the names and add comments, but the fields are public and the names leak into every caller and every condition. A comment next to the declaration does not help someone reading `0 == numericOnly` halfway through handleKey. I also will not invert numericOnly's stored meaning to fit its current name. That would change what every caller passes. Renaming it digitsAllowed keeps 0 and 1 meaning exactly what they mean now. The new names are fontColor, textFont, hasFocus, digitsAllowed, spaceAllowed, masked and charPending. The configure overloads get matching parameter names: color, fontType, focus, allowDigits, allowSpace and maskText. Their positions and types stay the same, so positional callers keep working.

The box geometry has the same problem one level down. rect.right is set to 240 - left, and cursorRect.right to the cursor width. The PokerCanvas hit test adds rects[i].right to left. So right and bottom are really widths and heights, and I rename them in Rect to boxWidth and boxHeight. That touches every file that uses a Rect, including that hit test. On TitleScreen, the call that returns the font's height becomes fontHeight. I still need to search the whole project for other uses of the old Rect fields and that method. The two local scratch arrays called buffer2 also get names: textCopy in handleKey and displayText in render.

There are a few edge cases to watch. The vertical centring with top 0, (320 - boxHeight) >> 1, must read the renamed field. The masked branch still shows the real last character only when charPending is 1 and the length is above 0. The full-buffer case in backspace and in the cursor-width branch compares cursor with maxLength - 1 and the text length with maxLength, and those comparisons have to stay exactly as they are. The inline comments that still say "right 220" and "bottom of 18" now describe a width and a height. They are correct numerically but worded with the old names, and they are worth a second look.

The TitleScreen font sprites and colour arrays get a similar rename in their own file, and the Board and stats fields do too. MultiTapInput does not depend on those, apart from fontHeight and drawText taking the colour and font.

A test should confirm that nothing changed in behaviour. With digitsAllowed at 0, key 2 cycles only letters. Key 11 does nothing unless spaceAllowed is 1. With masked at 1, render shows asterisks except the pending character. With top 0, the box is centred. The cursor underline and key handling happen only when hasFocus is 1. A project-wide build confirms that no caller still uses the old Rect or TitleScreen names.